In AdRefreshTask, the layout-size computation casts adView.context to Context before passing it to DisplayUtils.convertDipsToPixels. The cast is redundant noise and keeps an otherwise unneeded import around. The code should read cleanly, with no change to how the refreshed ad view is sized.

When a refresh swaps in a new view, the task calls adView.showView and then removeAllViews. It then adds the view with LayoutParams whose width and height come from DisplayUtils.convertDipsToPixels. Each call gets adView.context explicitly cast to Context, plus the size's width or height. The casts are probably leftovers, since the field is presumably already typed so that convertDipsToPixels accepts it. They are the only reason android.content.Context is imported in this file.

I'll drop both casts and the Context import, leaving the arguments and the surrounding LayoutParams construction as they are. Before I do, I need to check the declared type of InlineAdView.context. If it is a Context or a subclass, the calls compile unchanged. If it is something wider or unrelated, removing the cast would break compilation, so that is the one thing to confirm. Behavior should be identical, so no new test is needed beyond the existing build passing and any refresh tests still asserting the pixel dimensions.